Presenters across the app subscribe to requests by first storing the result in a temporary Disposable local, then adding it to the presenter's container. The local exists only to be handed over. This adds noise and requires a Disposable import. Subscriptions should be registered directly, with the same disposal behaviour as today.

In MarketPicPresenter.loadMarketActPic, the result of model.requestMarketActPic().subscribe(...) is assigned to a final Disposable d. The observers are MarketPicObserver and MarketPicErrorObserver with "网络异常". Then d is passed to subscription.add. The variable is used nowhere else, so it only adds a line and the io.reactivex.disposables.Disposable import. Other presenters, such as ChartPresenter, AdSpacePresenter and SignUpPresenter, follow the same pattern. The cleanup should be applied consistently there too, with the now-unused imports removed in each file.

I'll pass the subscribe(...) call straight into subscription.add. Behaviour does not change. The same observers and the same error string are used, and subscription still owns the Disposable, so disposal with the presenter is unchanged. I'll keep the existing comment about that above the call. No new test is needed. Existing tests of the loading paths should still pass.